The Parcelable helper for ScheduleItem, like its siblings, talks to IdentityCollection through single-letter calls (a, b, c) whose meaning is unclear and that do not match the collection's real API. Reading or maintaining the write and read logic is guesswork, and the calls may not resolve against the library. The helpers should call the collection by its proper method names, with serialization behaviour unchanged.

Today write asks identitySet.b(scheduleItem) for an existing key and writes it if it is not -1. Otherwise it writes identitySet.a(scheduleItem). In read, a(identity) tests presence and b(identity) tests for a reserved slot, which triggers the instance-loop ParcelerRuntimeException. c(identity) fetches the stored instance, a() reserves an identity, and a(int, object) stores the new ScheduleItem under both the reserved and the parcel identity. The overloaded a hides four different operations, so I map each by its arguments and role: getKey, put(object), containsKey, isReserved, get, reserve, put(int, object). The alternative would be a comment per call, but that leaves the calls still not matching the real method names.

The control flow, the -1 sentinel, the exception text and the order of puts all stay as they are, so the parcel format is unchanged. Signature, User, PostFilter and Photo need the same mapping, and PostFilter's InjectionUtil calls become getField and setField. The other generated helpers probably need a look too. A test should round-trip a ScheduleItem, and an object graph that shares one instance, through a Parcel and check identity is preserved.